After paying off debts on the wind-control debt screen, the app polls the order pay status. The retry counter never advances, so polling can repeat without end while debts remain or requests fail. On failure paths the progress dialog can stay open and the flow never finishes. Polling should stop after a bounded number of attempts and always close the progress and complete the pay flow.

Three branches in the pay-status polling call delayGetOrderPayStatus() while refreshPayStatue < 3. These are the debt-list-still-non-empty case, the failure case gated by isDebtListRun, and the outer error branch that doesn't show the get_fail toast. Nothing there increments refreshPayStatue, so the limit of 3 is never reached. The comment says the counter should reach 3 and then overPay regardless. Only the non-empty-list branch has an else that calls YDProgress.closeProgress() and overPay(). The two failure branches have no else, so once the condition is false the progress stays up and the user is stuck.

I'll increment refreshPayStatue right before each delayGetOrderPayStatus() call. I'll also give both failure branches the same else as the success path: close the progress, then overPay(). An else also runs when isDebtListRun is false, which probably means the screen left the foreground. overPay() could then run while the activity is in the background. That needs a look, but it matches the comment's "finish either way." Tests should check that polling stops after three retries and that the progress always closes.